The trigger editors check for a once-only trigger by comparing the trigger frequency with a bare literal 1. That is hard to read and easy to get out of step with how frequencies are defined elsewhere. The check should read by name as "trigger once", with the same behaviour: the increment shows 0 and is locked.

In EquipmentTypeTriggerEditor, both the initial setup and the frequency-change handler test `getParentTrigger().getTriggerFrequency() == 1`. When that holds, they write 0 into txtTriggerIncrement and disable the field. The comments explain what frequency 1 means, but the code does not. ItemTriggerEditor and CategoryTriggerEditor repeat the same magic number in the same two places. The cause is that frequency values have no name at the point of use.

I am replacing the literal with a named constant on Trigger, `Trigger.TRIGGER_ONCE`, and using it in all three editors. A private constant in each editor would copy the meaning three times. The constant has to stay equal to 1, or stored triggers change meaning, so that value needs a check where it is defined. Behaviour does not change. A test should pin that a frequency-one trigger still shows an increment of "0" with the field disabled, and that other frequencies leave the field editable.